On the new-chat page, tapping a phone contact who isn't on the app opens the invite sheet, but the sheet never receives the server's invite text. Confirming therefore can't send the message the server provides. Tapping a device contact should load that text into the open sheet, so that confirming sends it by SMS. A recently fetched text should be reused instead of asking the server on every tap. Closing the sheet should drop any fetch still in flight, so that a late answer doesn't reach a sheet that is no longer open.

Today `NewChatEvent.DeviceContactClicked` only sets `selectedInviteContact` and `showInviteSheet`. `InviteDialogDismissed` only clears them. Nothing ever asks `getInviteTextUseCase` for the text, so the invite message in state stays empty. A fetch helper, `FetchInviteTextCoroutine`, already carries the logic I want: it fetches, caches the text with its fetch time, and writes it into state only while the sheet is open. It is still written against a different view model and cache holder, though. I am moving it onto `NewChatViewModel`, `ContactUtils` and the Kotlin `Result` returned by the use case. It reads `getInviteTextUseCase` directly, so that property has to become `internal` rather than `private`.

In the view model I add a small loader that runs when a device contact is clicked. It first looks at `ContactUtils.inviteText` and its timestamp. If a cached text exists and its age falls in the half-open range from 0 to 600000 ms (ten minutes), it puts that text into `inviteMessage` and returns without a network call. I deliberately bound the age at zero as well. If the clock has moved backwards, the age comes out negative, and I would rather refetch than trust a stale text forever. Otherwise the loader launches the fetch coroutine in the view-model scope and keeps the `Job`. I prefer this to awaiting the fetch inline because the sheet can open right away and be filled in when the answer arrives. The coroutine's own `showInviteSheet` check already covers the case where the sheet has closed by then.

Holding the job lets me cancel an earlier fetch when a second contact is tapped. It also lets the dismiss event cancel a running fetch and clear the reference before the sheet is hidden. A failed fetch yields null. The cache is left alone, but an open sheet's text is cleared, which matches the documented behaviour of the coroutine. One quirk to keep in mind: on a cache hit the previous job is cancelled but not nulled. That is harmless, because cancelling a finished job does nothing. The state field name `inviteMessage` probably already exists in `NewChatState`, and that still needs a look.

A test should drive the real page. It should seed one device contact, supply a `GetInviteTextUseCase` that returns a known string, and tap the contact. It should then confirm in the dialog and assert that the SMS sent contains exactly the server's text. Teardown must reset the `ContactUtils` cache so one test's text can't satisfy another test through the ten-minute reuse.